The reader's settings popups (font selection, color profiles, text options) inflate layouts and look up their child views by raw integer literals such as 2131493023 and 2131296384. These numbers mean nothing to a reader of the code. They also break silently whenever resources are added or renumbered, and they make it impossible to tell which view a failed lookup refers to without checking the generated table. The settings listener should refer to each layout and view by its named resource, as the rest of the reader module is moving to, so that the code stays correct and readable when resources change.

Today SettingsMenuClickListener switches on the menu option. Case 0 inflates the fonts popup, case 3 the color profile popup and case 4 the text options popup. Each one passes a hard-coded integer to LayoutInflater.inflate and then calls z_2.A with more hard-coded integers to find the required children. For the fonts popup those are the embedded-font toggle and the font list. For color profiles it is the profile list. For text options it is the five alignment items, then hyphenation, then paragraph. The local variable id is set to the same literal just before each lookup, so a failure reports the first missing view. In case 3 the literal is passed to getResourceName to build the NullPointerException message.

These literals are resource IDs frozen at one point in time. The build assigns resource IDs, and any change to the resource set can shift them. When that happens this code inflates the wrong layout or looks up the wrong child. It fails with a misleading "Missing required view" error, or it binds the wrong widget. Nothing at compile time catches it. Other classes in the module, including SettingsOptionClickListener, EpubReader, TocAdapter and PanelAdapter, are getting the same treatment, so this listener has to follow or it will be the one place left fragile.

The fix is to replace every literal with the symbolic reference from ru.quavilio.epubreader.R: R.layout.popup_fonts, popup_color_profiles and popup_text_options, and R.id entries such as reader_embedded_fonts_item, reader_font_list, reader_color_profile_list, reader_align_center_item through reader_align_right_item, reader_hyphenation_item and reader_paragraph_item. I am keeping the existing structure on purpose. The nested null checks, the tracking of id and the getResourceName call stay as they are, and only the constants change. I could rewrite this into generated view binding or a helper that does the lookups in a loop, but that widens the change and makes it harder to review. Swapping literals for names one for one keeps the behaviour identical as long as the names match.

The risky part is the mapping itself. Each literal has to become the name whose current generated value it really is, and the assignment to id and the z_2.A argument must stay paired so error messages still name the right view. For example, 2131296831 must become reader_color_profile_list in both the lookup and getResourceName. The text options order also matters, because a swapped pair would bind an alignment handler to the wrong row. I need to confirm that the R class is imported in this file or resolves from its package. I also need to confirm that these layout and ID names exist in the resources with the expected widget types: LinearLayout children and a ScrollView root.

Other files need the same conversion: the paragraph popup in SettingsOptionClickListener, the main reader layout, the TOC item, and the bookmark panel item. Their literal values do not need to match mine, but the R import pattern should be consistent.

For testing, I want to open each of the three popups in an instrumented or Robolectric test and assert that inflation succeeds without the "Missing required view" exception. Each found view should be the expected widget. In particular, the embedded-font toggle's selected state should reflect ReaderPreferences.embeddedBookFont, and each alignment item should map to its own alignment. A test that removes a child from a test layout would also check that the exception names that child's resource.